The push-notification click handling still goes through the old logging and reporting entry points, which the rest of the app is moving away from. It writes debug output through two different loggers (`Logger` and `DebugLogger`). Its beacon events go through `Reporter` and its `ReportBuilder`. Other modules, such as the push manager and the feed and game screens, are being moved onto one logging facade and one access-report API. The click handler should follow, so that notification click events and logs come out on the same path as everything else. The event names, categories and properties must stay as they are.

Today XgPushClickHandler logs through two helpers. `Logger.debug` is used for the clicked result, the broadcast "gb_schema" path and the notifyInfo bundle. `DebugLogger.debug` and `DebugLogger.errorWithThrowable` are used for the view type, the "rubin--e" catch block and the webpage-click failure. It reports clicks by building `Properties` with `Reporter.ReportBuilder.create()` and sending them with `Reporter.getBeaconReporter().reportEvent("Notification", "notification_click", ppt)`. That happens in three places: the intent path that reads `gb_send_flag`, the webpage branch with `notify_type` "6", and the path that always sends `notify_send_flag` false.

The neighbouring code is moving to `LogDispatcher` for logging and to `AccessReportManager` with `PropertiesBuilder` and `getBeaconReporter()` for reporting. GbXgPushManager reports the matching `notification_exposure` event. If that moves to the new API while this handler stays on `Reporter`, exposure and click events for the same notification would travel different paths. So this file should make the same move at the same time.

The replacement is mechanical. Every `Logger.debug` and `DebugLogger.debug` becomes `LogDispatcher.debug`, and `DebugLogger.errorWithThrowable` becomes `LogDispatcher.errorWithThrowable`. Each `Reporter.ReportBuilder.create()` becomes `AccessReportManager.PropertiesBuilder.create()`. For the send, the new reporter offers `reportCustomEventProps(category, name, props)` for string-named categories and `reportPageEventProps` for page contexts, as the feed presenter and DownloadBtn use it. Here the first argument is the literal "Notification", not an activity or named item. That makes `reportCustomEventProps` the right method, and it matches what GbXgPushManager uses for exposure. I could add a local helper that wraps the three identical report calls, but that would change the shape of the code beyond the migration. The other migrated files do straight substitutions too.

I keep the builder chains exactly as they are: `addLong` for `account_id`, `addString` for the notify fields, `addBoolean` for `notify_send_flag`. The two paths also keep reporting the flag differently on purpose. One reads it from the intent with a default of true; the other hard-codes false. The webpage branch reports no account id and keeps its fixed type "6". The Chinese log message for the background pass-through click stays byte-for-byte the same. `NotificationReporter.reportNotificationEvent` in the notifyInfo path is not part of this migration, so I leave it alone. Whether it wraps the old `Reporter` internally still needs a look.

This file's imports must drop `Logger`, `DebugLogger` and `Reporter` and pull in `LogDispatcher` and `AccessReportManager`. Leftover imports would either fail to compile, if the old classes go away, or leave dead references behind. I should also check that `PropertiesBuilder` has the same `addLong`, `addString` and `addBoolean` overloads. `getCurrentUserId()` feeds `addLong` here, and the HistoryController change switches to `addLong` for that id too, which suggests it returns a long.

A test should confirm three things. Each of the three click paths emits exactly one event with category "Notification" and name "notification_click" through `reportCustomEventProps`. The property maps are the same as before, including `notify_send_flag` being true by default on the intent path and false on the other. A failure in the webpage branch is caught and logged through `errorWithThrowable` rather than thrown.